The comments in the call history screen describe the history-clearing method as used only on logout. The reload-on-select comment mentions only resetting counters. Both should describe what the code actually does, so maintainers don't misread when and why the history gets emptied.

The Javadoc on clearHistory says it exists for logout, so the next user's list starts empty. The method itself calls viewModel.clear() when a view model exists, and nothing in it is specific to logout. Emptying the stored history is just as much what a reload from the start needs. In onSelected, the comment says only that the counters are reset. Yet the code right after it zeroes timesUpdated and lastSize and also calls CallRecord.clearAll(), which clears cached records. Someone reading either comment could wrongly think the cache survives a reselect, or that clearHistory must be kept for logout only.

I'm only rewording these two comments and leaving all behaviour alone. The Javadoc will name both uses, a reload from the start and a logout. The onSelected comment will mention that cached records are cleared as well as the counters. No other code has to change, and since nothing behaves differently, no test is needed.